The note banner adapter and its sibling list delegates still type their view holder as the unclear `e_2` and import `ImageLoader2` from `app.net.http2`. They should use the library's `BaseViewHolder` and the loader's current `app.util2` location, so the adapters build consistently and read clearly.

NoteBannerAdapter extends a_2<Parcelable, e_2>. Both its override a(...) and bindBanner take an e_2 holder, and bindBanner looks up ivBanner and tvBanner through holder.c. The holder type name is unclear, and the same name is spread across the other delegates: RecommendNoteItemDelegate, ShareDynamicItemProvider, AttachmentItemDelegate, NoteReplyMoreProvider and ShareDynamicChapterDelegate. Those are moving to com.chad.library.adapter.base.BaseViewHolder, and ImageLoader2 is moving to app.util2. This file has to follow, or a_2's generic parameter and the overridden signature stop matching its siblings.

I only replace the type and the imports. I leave the binding logic alone, including the holder.c lookups and the fallback to the tip text when there is no banner or image URL. Keeping the a_2 base means the override still matches by name. I still need to confirm that BaseViewHolder exposes c(int) the same way e_2 did, since every bind path uses it. A test should check that a banner with an image loads it, and that a missing banner or URL shows the tip text.